The binding class for rows in the area average action list does not line up with its base binding. It points at a rank view and a stored item field under names the base class probably does not declare, so the class likely fails to build. The rank number, area name and score should bind to the row's views as the base binding names them. A null item should still show "0" for the rank and null for the name and score.

Right now the constructor clears the tag on `tvFirst`, `tvSecond` and `tvThird`, and `executeBindings` writes the rank string to `tvFirst`. `setAreaItem` stores the item in `this.areaActionItem`, and the binding pass reads it back from there. The base class, `AreaActionItemBinding`, probably names the rank view `tvRankNum` and the item variable `mAreaActionItem`. The `m` prefix matches the usual data-binding naming for layout variables. So these two references are the mismatch. `tvSecond` and `tvThird` probably already agree with the base and stay as they are. I still need to confirm both names against the base class.

I could instead rename the fields in the base binding. But those names come from the layout's view ids and variable names, and other code may depend on them. Fixing the subclass to use the names the base declares is the smaller and more contained change.

The null-item path does not change: the rank still shows "0", and the name and score are null. The dirty-flag handling does not change either. Several other binding classes need the same kind of realignment with their bases, and I should check each of them on its own. A test should bind an item and check that the rank, name and score texts land on `tvRankNum`, `tvSecond` and `tvThird`. It should also bind null and check that the rank shows "0".